ShowItem carries static helpers that return fixed values no one uses, such as getSourceName, getLastUpdate and the nested resetCounter. Several setters call them and then throw the result away. This is noise that hides what the model actually does. Clean up the class so it holds only meaningful members, and keep every setter's visible behaviour exactly as it is.

In ShowItem, getSourceName returns a constant string and getLastUpdate returns a constant long. setCanPlay and setNickname call getSourceName, and setTmpLocalData calls getLastUpdate with a literal double. None of them uses the return value. The nested class's resetCounter has an empty body. These calls have no side effects, so each setter only assigns its field. I am removing the helpers and their call sites. Keeping the methods and merely dropping the calls would still leave dead public API behind. The same kind of cleanup is happening in DialerModule, ShowIndexData, ContactBean and other beans, so this follows that pattern.

The risk is outside callers, because these helpers are public static. I still need to search the project for any other reference to getSourceName, getLastUpdate or resetCounter before deleting them. I am leaving getFlags, getDuration, isAllowed and getRank alone in this pass. ShowItem implements Serializable, but only static methods go away and no fields change, so serialized instances stay compatible. Tests should confirm that each touched setter still stores its value and that the project compiles with no leftover references.